Tapping the delete button for a contact in the call screen always shows "操作成功!", even when nothing is actually removed. The message should instead reflect whether the contact was really deleted, so users are not misled into thinking a failed delete worked.

Right now the delete handler builds a URI from ContactsContract.Contacts.CONTENT_URI and contacter.getId(), then calls getContentResolver().delete(u, null, null). It throws away the return value and always shows a long Toast saying "操作成功!". If the ID is stale, the contact is already gone, or the provider refuses the delete, the user still sees success.

ContentResolver.delete returns the number of rows it deleted, so I'll keep that count and pick the message from it: "操作成功!" when it is greater than zero, "操作失败!" otherwise. This is simpler than querying the contact again after the delete, and it needs no new state. A delete that throws, for example because a permission is missing, is a separate matter and still needs a look. A test should check both paths: a delete that reports at least one row shows the success text, and one that reports zero shows the failure text.